The family rank's top-three effect can only be played on a PAGView today, so any screen that renders PAG animations with an image-view widget cannot show it. The family list should be able to play the same effect on an image view: the member's avatar in the head slot, their nickname in the text slot, played once. It should use the same download folder and logging as the existing PAGView version.

Today the only helper for this effect is loadFamilyRankTopThreeEffects, an extension on PAGView. It downloads the PAG into familyEffectsDir through downloadPagToDir and loads it with PAGFile.Load. It logs "log_pag_load" when the file comes back null. The family list now needs the same effect on a PAGImageView, which is a different widget. I could make the caller wrap a PAGView instead, but that pushes view-type constraints onto the list. I'd rather add a matching extension on PAGImageView that follows the same steps. It rejects bad URLs with isInvalidPagUrl and bad files with isInvalidPagFile, and it downloads into familyEffectsDir.

Several edge cases matter. The avatar arrives asynchronously through loadGlideBitmap, so I set the composition and text first. When the bitmap lands, I replace every "imgHead" layer by its editableIndex and then call flush() so the image view redraws. If avatarUrl is empty, I skip the avatar load. If PAGImage.FromBitmap returns null, I return early. The nickname goes into the layer whose placeholder text is "ABCDEFG". Playback starts only when the host activity is alive and the view isn't already playing, with setRepeatCount(0). Whether 0 actually plays exactly once on PAGImageView needs a check, because repeat-count semantics can differ between the two widgets. I also add the PAGImageView import. A test should pin down several things: avatar replacement after composition is set, no playback on a dead activity, no restart while playing, and the null-file log message.